On the pending-payment rental order screen, the Alipay step and its result are handled by the shared order view model, not the screen's own one. The screen's other steps (fetching the pending-pay info, creating the rent payment, the countdown, polling order status) already belong to its own view model. I want Alipay launch and its outcome on that view model too: a "9000" status counts as paid, and anything else is reported as "支付未完成". The result should still carry the rent number so the screen can follow up.

Right now OrderWaitViewModel exposes rentPayLiveData, countDownNumLiveData and the waiting-info fetch, but the fragment hands the Alipay call and its result observation to orderViewModel. Payment for this screen is split across two view models, and the result lives in shared state the screen doesn't own. I'll give OrderWaitViewModel its own MutableLiveData of Resource<AliPaySdkResult> with a read-only getter. The launching function runs in viewModelScope, posts Loading, then calls PayTask(activity).payV2(payData, true) on Dispatchers.IO because that call blocks. It reads "resultStatus" from the returned map.

Only "9000" maps to Resource.Success. Any other status maps to Resource.DataError("支付未完成") with the AliPaySdkResult attached as data, so the rentNo is still there on failure. That includes a missing key, where status comes back null. The Activity is only used while payV2 runs inside the coroutine.

The fragment has to observe viewModel.aliPaySdkResultLiveData and call viewModel.aliPay instead of the orderViewModel versions. The repository, RemoteData and EvdavanService also need fetchOrderWait, fetchRentPay and fetchQueryOrderStatus for the waitPay, pay and orderStatus endpoints. The fragment has a few other adjustments too: it uses newCloseRenewOrder for cancel, money/isCut on PrePayShowInfo, and rentNo.orEmpty(). A test should pin down that Loading is emitted first, that "9000" yields Success, and that any other or null status yields DataError with the message and the rentNo kept in data.